TKBaseImageView calls its MultiCallback through the unclear one-letter methods a and b to add and drop views that share an animated GIF drawable. Anyone reading or changing the view has to guess what these calls do. The calls should use names that say so.

When a GifDrawable is set, TKBaseImageView manages a MultiCallback so that several views can redraw the same animated drawable. For the old drawable, after super.setImageDrawable has reset its callback, the view takes itself out of oldCallback and hands the old callback back. For the new drawable it either reuses a callback or builds a fresh MultiCallback. For a fresh one it then adds any existing foreign callback; in both cases it adds itself and installs the MultiCallback on the drawable. All of this goes through a and b, so the intent only shows from the comments. I will call addView and removeView in their place. This assumes MultiCallback offers those names, which I still need to check in that class, along with any other callers of the old names.

The behaviour must not change. The callback != this guard stays so the view is never added twice. The reset order around super.setImageDrawable stays as it is. A test should check that swapping drawables leaves the old drawable on its earlier MultiCallback without this view, and that the new drawable's callback includes both the view and any earlier callback.